When the R5S reminder settings are saved, the config sent back drops the morning and afternoon reminder times and the heart-rate alert settings (min/max control and thresholds). Saving therefore resets them on the bracelet. Saving should keep every field the user did not change.

The method that builds the new braceletConfig starts from braceletConfigold and copies fields across one setter at a time: split time, hand remind, show setting and others. It never copies the AM/PM remind times or the four heart-rate fields. The fresh object probably leaves those at their defaults, so each save on this screen wipes them. The fix is to copy getRemindAMTime, getRemindPMTime, getMinHrControl, getMaxHrControl, getMinHr and getMaxHr across the same way, next to the existing copies.

I could switch to cloning the whole old object, but that would change how the method treats the fields this screen does change. Adding the missing setters keeps the current explicit pattern and stays small. Whether the config class has any other fields that are still not copied needs a look. A test should build an old config with non-default values in all six fields, run the method, and check that each value comes through unchanged.